In the store location list, when a new shop is picked, the previously selected row sometimes keeps its highlight, or a different row gets reset instead. This happens after the list is rebuilt or after scrolling recycles row views. The old selection should always be cleared correctly, so users only ever see one selected shop.

Right now the list setup sets `selectedLabel` and `highlightEnabled` before it creates the adapter. It leaves `selectedView`, `selectedGroup` and `selectedChild` holding whatever they had from an earlier setup. In the child click handler, when the tapped position differs from `selectedGroup`/`selectedChild`, the code resets `selectedView`. That is a cached View reference. ExpandableListView recycles row views, so after scrolling, that reference may now belong to a different row. After a rebuild it may be a view that is no longer attached at all. So the wrong row gets reset, or the real previous row is never touched.

My fix is to reset all three fields when the list is set up. Then, at click time, I look up the previous row from its group and child position. I use `getPackedPositionForChild` and `getFlatListPosition`, subtract `getFirstVisiblePosition`, and call `getChildAt`. If `selectedGroup` is negative, the view is null. If the previous row is scrolled off screen, `getChildAt` probably returns null, which skips the reset. In that case getChildView should restore it when it is rebound, but that still needs a check. A test should select a shop, scroll it out of view, select another, scroll back, and confirm only the new one is highlighted. It should also repeat the selection after the list is rebuilt.